Analytics events across the app go through a static AnalyticsLogger helper, called directly from activities, fragments and dialogs. Screens such as HomeActivity, the onboarding fragments, SplashScreen and SearchDialog are tied to that one static implementation. That makes the event sink hard to swap, configure or stub. Every place that records an event should go through a single logger owned by the application object. Event names and bundles should stay exactly as they are, so that existing dashboards keep receiving the same data.

HomeActivity logs three events today by calling AnalyticsLogger.logEvent statically. The first is "member_app_launch", sent with eventBundle at most once per calendar day, based on LAST_VISIT_DATE_EVENT. The second is "menu_tap", which fires only when ownInfo is non-null. The third is "activate_boost", sent from setBoost. The same static call appears in many other screens, which is why nothing can be injected. The fix is to route every call through AppApplication.instance.eventLogger. That gives one instance, held by the app, that can be configured or replaced.

The static helper has an overload that takes only a name. I'm calling the instance logEvent with two arguments everywhere and passing null where there was no bundle. Probably the eventLogger type exposes only the two-argument form. I still need to confirm it accepts a null bundle without throwing. Some call sites sit outside a try block, such as the "menu_tap" call just before startActivityForResult, so a throw there would break navigation. The "member_app_launch" calls are inside a try/catch that swallows exceptions. A failure there would go unnoticed, which is another reason to get the null handling right. Event names and bundle contents stay identical.

Other work in the same pass: every file that imports unnamed.AnalyticsLogger swaps that import for com.dalvonex.app.di.AppApplication. In SearchDialog, the unclear x5() check becomes isAdded(). I also need to verify that AppApplication.instance is set before any activity or fragment runs. A test should install a fake eventLogger and assert the exact names and bundles. It should check that "member_app_launch" fires once per day and that "menu_tap" fires only when ownInfo is present.